The change-password screen, along with several other activities and fragments, refers to its layout, views, strings and drawables by bare integer literals. Those numbers are meaningless to a reader. They also only stay correct while the build happens to assign the same values. Adding, removing or renaming a resource can silently point a binding, click handler or toast at the wrong thing, or at nothing at all. The screens should refer to their resources in a way that stays correct as resources change. They should read clearly and keep behaving exactly as they do today.

Right now `ChangePwdActivity` hard-codes every resource reference as a number. The same goes for the other screens being touched. `getLayoutId` returns a bare integer. The four `@BindView` fields are keyed by integers, and so are `@OnClick` and the `case` label in `onViewClicked`. Every `ToastUtils.showToast` call passes a raw string id, directly or through `getString`, and so does `setProgressNumber(getString(...))`. The logic around them is fine: validating the old and new passwords, posting with request code 10021, and handling statuses "200" and "103". The problem is that the numbers carry no meaning. I cannot tell which toast is "wrong old password" and which is "passwords don't match" without looking each one up. And none of them is tied to the resource it is supposed to name.

The root cause is that these values are what the resource compiler assigned at one point in time. They are not stable. Any resource added anywhere in the app module can shift the ids. The code would still compile, but `metPwd` could bind to a different view, or a toast could show an unrelated string. So I want every literal replaced with the symbolic `R` field it stands for. I will import `com.ralsato.smartwriting.R` so the references resolve against the module that owns the resources. The other files get the same treatment: `IntelligentWritingFragment`, `AboutActivity`, `NoteDetailActivity` and probably more. There are also the dialog builders, `mNoteTime.setText(...)` and the drawable lists for the editor toolbar icons.

I considered wrapping the numbers in named constants inside each class, since that would fix readability. It would not fix the drift, though. The constants would still be frozen copies of values the build can change. Referencing `R` directly means the compiler keeps them in sync, and a missing resource becomes a compile error instead of a runtime surprise. So I am going with direct `R` references.

The main risk is mapping each number to the correct name. Several ids repeat. In this file, 2131296418 appears in the binding, the click annotation and the switch case, and all three have to become `R.id.btn_change_pwd`. 2131755573 and 2131755571 each appear twice in `validateInput`-style checks, as `pwd_empty` and `pwd_above_six`. I will check each number against the current generated `R` rather than guessing from context. The three password fields are a real trap: `et_old_pwd`, `et_new_pwd` and `et_new_pwd_again` have nearby ids, and swapping two would still compile. The `String.format` call that wraps `net_other_error_detail` needs that string to keep its placeholder.

One more thing needs a look. `@BindView`, `@OnClick` and the `switch` in `onViewClicked` all require compile-time constant ids. That works only if this module's `R` fields are final. I should confirm the build configuration doesn't generate non-final ids here. If it does, the switch has to become an if/else comparison, and the annotations need another approach.

For testing, I want the change-password screen to inflate its layout with all four bound fields non-null. Tapping the submit button should reach `submitPasswordChange`. Each validation path should show its intended message: empty password, password shorter than 6 characters, and mismatched new passwords. Statuses "200", "103" and other statuses, plus the error callback for request code 10021, should each show the right toast. The same smoke check applies to the About screen's phone and company taps and to the writing fragment's delete dialog.